The game screen's state fields have names that say nothing about what they hold: walliex, wallSpeed, walk1, jump1 next to jump12, slide1, up, heightJ, heightS, random3, disa, frame1. Anyone reading or changing the obstacle, jump, slide or turbo logic has to trace every use to learn what a flag means. Worse, up is set while the skater comes down, and jump1 is the hint while jump12 is the real jump. I want these fields renamed so each name says what it holds. Gameplay and drawing must behave exactly as they do now.

The screen keeps its whole run state in private fields. One shared x position, walliex, is used by whichever obstacle is active. It moves left at wallSpeed, which grows by 4 each cycle. random3 holds the current pick: 0 walker, 1 eagle, 2 coin, 3 crab. walk1, eagle, crab and coin mark which sprite is live. The jump uses jump12 as the "in the air" flag, with rising for the climb to 320 and up for the descent back to 465. jump1 is only the up-hand hint, which heightJ moves from 480 to 400. duck, moved by heightS from 480 to 550, is the down-hand hint. slide1 is the 0.8 s slide. disa shows the plain hand during the turbo window, and frame1 is the walker's animation frame.

The problem is readability, and in a few places the names actively mislead. up means falling. jump1 and jump12 differ by one digit but mean "show a hint" and "the skater is jumping". walliex suggests a wall, though it positions every obstacle kind. disa and random3 explain nothing. Each edit to the trigger windows or the turbo timeline means re-deriving these meanings from scratch.

I will rename the fields and leave the logic alone. walliex becomes obstacleX and wallSpeed becomes obstacleSpeed, because they govern every obstacle. random3 becomes obstacleType. walk1 becomes walker, in line with the existing eagle, crab and coin flags, and frame1 becomes walkerFrame to match eagleFrame and coinFrame. jump12 becomes jumping and up becomes falling, so together with rising they read as one arc. jump1 becomes jumpHint, and heightJ and heightS become jumpHintY and duckHintY because they are draw positions. slide1 becomes sliding, and disa becomes handShown. I am also tempted to regroup fields, since jumping, pickNext and coin are declared below update. I will not do that here: a rename that only renames is easier to check.

Every field involved is private, so the work stays inside this class. firstFrame is public static, and I am leaving it as it is. I must catch every reference: update, checkTriggers and the Running branch of paint. The comments also mention walliex by name, in the obstacle block and in the turbo note about ending once it is at least 240. Those comments have to change too, or they will point at a name that no longer exists. No new name may collide with an existing field. walker, falling and jumping are all unused today.

Types and arithmetic stay as they are. obstacleX remains a float. jumpHintY and duckHintY remain ints, updated by compound assignment with a float delta that narrows implicitly, just as heightJ and heightS are today. y still clamps to exactly 465 so that the equality check ends the jump. The slide timer still treats a slideTime of 0 as "not started". The trigger windows, 150 to 200 for the walker, eagle and crab and 30 to 80 for the coin, and the respawn x values of 1000, 800 and 600 do not move.

Because behaviour must not change, a test should pin the observable sequence rather than the names. The jump should go from 465 up to 320 and back, and then clear the jumping flag. The slide should end after 0.8 s. Each obstacle kind should respawn at its own x after passing -480, and the coin pickup should reset x to 800 and request a new pick. If reflection-based tests or save logic refer to the old field names, they still need a look, although private fields make that unlikely. A compile plus a short play run covering each obstacle and the turbo window should confirm nothing shifted.